Activity request and result codes are written as bare numbers across the registration, password-recovery, change-mobile, login and class-selection screens, for example 12289 in the multi-step SMS flows. The same value has to match across several activities and subclasses, so a typo or a change in one place silently breaks the flow. Those shared codes should come from one named, central definition, and no screen's behaviour should change.

In RegisterStepTwoActivity, the next-step launch calls startActivityForResult with 12289, and onActivityResult checks the same 12289 together with RESULT_OK before setting RESULT_OK itself and finishing. That is how the chain of closes back to step one works. Step one, FindPwd and ChangeMobile step activities use the same literal. The grade/class selectors use 12294 and 16385 the same way, and login uses 12292. Nothing ties these numbers together except matching by hand.

I'll refer to application-wide constants on AppConfig instead: REQUEST_NEXT_STEP here, and the matching names for the selectors and login. A per-class private constant is not enough, because subclasses like FindPwdStepTwoActivity launch with the parent's code and the selectors check each other's codes. The constant values must probably stay the same as the old literals so nothing else that might still use a raw number breaks. That needs a look. The comments that mention the numbers need rewording to name the constants. A test should pin that step three's RESULT_OK still finishes step two and then step one.